The SDK code checks Android versions and HTTP status codes against bare numbers such as 19, 200, 403 and 404. A reader has to remember what each number means. These checks should use the platform's named values, so the intent is clear at a glance and behaviour stays exactly the same.

In RealPathUtil, the branch that resolves a picked media document (an id like "image:12") to a media store row is guarded by Build.VERSION.SDK_INT >= 19. It also requires DocumentsContract.isDocumentUri and the "com.android.providers.media.documents" authority. The 19 is there because DocumentsContract only exists from KitKat on, but the literal hides that reason. Build.VERSION_CODES.KITKAT is the same value as 19, so swapping it in keeps the comparison and its >= bound unchanged. The code reads better, and nothing about which devices take the branch changes.

The same bare 19 guards evaluateJavascript in StoveJSBridge, and I'll change it there too. OnlineSetting compares return codes to 200, 403 and 404. HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND are the same values and need a new import. Other files probably have similar literals and still need a look. No new test is needed, since the constants equal the numbers. The existing checks on the version gate and on the 403/404 retry path to the 0.0.0 config should still pass unchanged.